The booking detail screen and the terminal-status check now take a `BookingRequest`. They read its status as `taskStatus` and its verified flag as `isHandled`, but `BookingRequest` exposes neither name, so that code cannot build. The booking needs to offer those names over its existing values.

`BookingRequest` already carries a block of `@JvmField` aliases for the names "the card and trip code read the same values under". For example, `category` and `statusCode` come from `status` and `loadStatus`, and `resolved` comes from `isLoadingVerified`. `TaskStatusUtils.isTerminal` now takes a `BookingRequest` and calls `parseStatus(status.taskStatus)`. `ReceiptUiUtils` types `BookingDetailUiState.booking` as `BookingRequest`. The `taskStatus` name is missing, and the `isHandled` name is probably read on the same path. I will add `taskStatus` initialised from `status` and `isHandled` initialised from `isLoadingVerified`. This follows the existing convention, so I don't have to rename every call site or change the callers' vocabulary.

These are body properties, so they stay out of `equals`, `hashCode` and `copy`'s parameters. `copy` still recomputes them through the constructor, so they cannot drift from their sources. `parseStatus` probably copes with a non-numeric `status`, but that still needs a look. A test should pin down that `taskStatus` equals `status` and `isHandled` equals `isLoadingVerified`. It should also check that `isTerminal` returns true for statuses 5 and 4 on a `BookingRequest`.